On the mic settings screen, pressing Back to close a nested preference screen (such as the mic sensitivity one) wrongly counts as leaving the screen. After that, really leaving the app no longer pauses playback. Only a Back that actually leaves the screen should behave that way.

Right now MicActivity.onBackPressed sets MyService.activityChanging to true before calling super, and always sets backChosen. That flag tells MyService to ignore exactly one following PauseExoplayer or ResumeExoplayer call. But super.onBackPressed may only pop a nested preference screen and leave the activity in place. The flag then stays armed, and the next real onPause, for example when the user leaves the app, is swallowed, so the music keeps playing.

My fix is to call super first and then check isFinishing(). I set activityChanging and backChosen only when the activity is really going away. I prefer this to tracking the fragment back stack myself, because the framework already knows whether Back finished the activity. The existing test in MicActivityTest should open "micsens_screen" through PrefsFragment.m_currentInstance and press Back. It should then assert that activityChanging is still false, and that pausing still moves MusicHandlerRadio.state to 6. The test probably needs MainMenuActivity.paid set so that the nested screen is reachable.